Seeking to a time that falls exactly on a key frame puts the playback cursor on the wrong key frame: with key frames at 10, 20 and 30, seeking to 30 should land on the last one. Seeks should also take effect promptly rather than after the current segment.

In PlayFileIndex.setPlayPos, the loop over adjacent pairs of m_listIndexInfo accepts a pair when the play time is between the two times inclusive at both ends. A time equal to an inner key frame therefore matches two pairs, and the result depends on "later matches win". A time equal to the last key frame's time matches the final pair, so the cursor probably ends on its first index, which is one too early. I will make the upper bound exclusive so each time falls into at most one half-open interval. Breaking on the first match would not fix the last-frame case. Whatever handles times at or past the last index then has to put the cursor on the last index, and that code still needs a look. I will update the method comment to match.

Edge cases are a time before the first index, which should give the first one, a list with one entry, and equal consecutive times, which now form an empty interval. FileDataSource changes alongside. Its setPlayPos raises a seek flag so inputStream drops the rest of the current segment and continues from the chosen key frame. A test should check that with times 10, 20 and 30, a time of 5 gives 0, 20 and 25 give 1, and 30 gives 2.